The three int fields on Widget are named posX, posY and extent, but they hold a tile's type index, its kind and its behavior code, not a position or a size. Callers misread them, for instance on the Tile.draw grid math and passability. Give them names that match what they hold.

The Widget constructor stores its three arguments as posX, posY and extent. Every use treats them as something else. Tile.draw divides posX to pick an image cell. TileMap checks posY == 4 for movable objects, and GameLevel checks posY == 5 for boxes. isPassable treats extent == 0 as blocking. Tile makes it worse: it passes parameters it calls solid and pushDirection into the super call, while its own fields of the same names hold other values. That is why Tile carries a comment warning about it. The fix is to rename the Widget fields and constructor parameters to typeIndex, kind and behavior. Only names change, so the constructor still assigns each argument to its field in the same order.

This is a name-only change, so behavior must stay the same. Every reference has to move with it, including the posX, posY and extent uses in Tile, Mover, TileMap and GameLevel. At the same time I rename Tile's confusing fields, solid becoming loadValue and pushDirection becoming effect, and the gridHeight/gridWidth statics, so that nothing shadows the new meaning. Other files probably still read these fields and need a look. A test should pin down that a tile built with known arguments reports the same typeIndex, kind and behavior. It should also check that draw's row and column split, passability and box handling are unchanged.